Robolectric tests that open screens (purchases with sync, admin, GDPR settings) build activities and never close them. Those activities stay alive after the test ends, while the app's Koin container is stopped and the signed-in user is deleted. Leftover screens and their pending work can then bleed into the next test. Every screen a test opens should be closed during the normal end-of-test teardown, so each test starts clean.

Today each test opens its screen with Robolectric.buildActivity(...).setup().get(). That drives the activity through create, start and resume, keeps only the activity, and throws away the controller. The @After teardown calls stopApp(), which deletes the current Firebase user and stops Koin. Nothing ever pauses, stops or destroys the activities. Any fragment, observer or coroutine tied to their lifecycle stays alive after Koin is gone and can touch a dead container or run into the next test.

The fix belongs in the shared testing helpers next to startApp/stopApp, not in each test class. I'll add a small `launch(Class<T>)` that builds the activity the same way but records its ActivityController in a file-level list before setup. stopApp then walks that list, calls pause().stop().destroy() on each controller and clears the list. It does this first, so screens shut down while Koin and the user still exist, and only then deletes the user and stops Koin. Per-test cleanup calls would be easy to forget, so this ties closing to the teardown every test already runs. Clearing the list matters because the helper state outlives a single test.

In this file, both direct buildActivity uses and the hostedAsTheAppDoes helper move to launch. The Robolectric import goes, and the admin and GDPR settings tests get the same swap. The existing tests should keep passing unchanged. What I want pinned down is that after stopApp, every launched activity has reached destroyed.